In the server-update helpers, the local variable named `uid` actually holds the "UserId64" preference. In `updateUidOnServer`, the real "uid" preference sits in a separately named `Uid_final`. The three methods that talk to the server (token, uid and address updates) are therefore confusing to read, and it is easy to pass the wrong value to the wrong API argument. I want the names to match what each value really is, with the same naming across all three methods. The requests sent to the server must not change.

Today `updateTokenOnServer`, `updateUidOnServer` and `updateAddressOnServer` each read "Password", "UserId64" and "SessionID" from preferences. Each stores the "UserId64" value in a local called `uid`. `updateUidOnServer` also reads the "uid" preference into `Uid_final` and passes it as the last argument of `uid_update`, after the `uid` local that is really UserId64. The result is one method where `uid` and `Uid_final` sit next to each other and mean different things. A reader will likely assume `uid` is the uid being updated. It is actually the user identifier sent with the request, alongside the password and session ID.

I plan to rename the "UserId64" local to `userId` in all three methods. In `updateUidOnServer`, the "uid" preference value becomes `uid`, which drops the oddly capitalised `Uid_final`. I considered renaming only inside `updateUidOnServer`, since that is where the clash lives. Changing all three keeps the first argument after the API key named the same way in every call, which is the point. Each local is declared `final`, and the anonymous callbacks may capture them. That means I need to check each `onResponse`/`onFailure` body for any use of the old names, because a missed reference would either fail to compile or silently pick up the new `uid`. From what is visible, `updateTokenOnServer` reassigns `token`, which is not final, but that is untouched here.

This is purely a rename. Argument order and preference keys stay exactly as they are, so `token_update`, `uid_update` and `update_address` receive the same values as before. A test worth having stubs preferences with distinct "UserId64" and "uid" values, then checks that `uid_update` gets UserId64 in the user-id position and the "uid" value last.